The binding class for the add-list item (ItemGroupAddListBinding) inflates its layout and finds its three child views through hard-coded integer resource IDs. These numbers are opaque to readers, and they go stale silently whenever resources are renumbered, which makes inflation or view lookup fail at runtime. The binding should refer to the layout and its views through the app's generated R class, so the references stay correct across builds.

Right now inflate passes the raw 2131558902 to inflater.inflate. bind sets id to 2131362095, 2131362097 and 2131362367 before each ViewBindings.findChildViewById call. Nothing ties those numbers to actual resources. If aapt assigns different values, the lookups return null, and the code breaks out of the missingId block on the first missing view, or it inflates the wrong layout. The fix is to use R.layout.item_group_add_list and R.id.carImeiTv, R.id.carNameTv and R.id.delete_iv_2, importing com.valrevan.immediateposition.R. The lookup order, the early exit on the first missing view, and the attachToParent handling all stay as they are. The delete id is named delete_iv_2 rather than matching the field deleteIv; the name is unclear, but the resource has to exist under that name.

Other binding classes and helpers carry the same kind of literals, so they get the same treatment. Each needs the R import where it is missing, and I still need to check that every referenced name exists in the resources. A test should inflate this binding against a real parent and assert that all three fields are non-null.